The loader-expiry check in LoaderServer hardcodes a one-hour window as the literal 3600 in run(), while the class already has a cushionTime field documented as the same interval. If someone changes cushionTime, the actual stop behaviour silently keeps the old value. The local counter there is also named retryinterval though it holds wait retries, and the class doc says "sever-side". I want the expiry check to follow the configured cushion time, the names and comments to describe what the code really does, and the typo fixed.

In run(), for each cache key the loop reads the loader's wait-retry count, increments it, and stores it back. It then computes a threshold as the last-alive timestamp plus 3600 seconds. The loader is stopped only when that threshold is already in the past and the incremented count is above maxWaitRetry. The cushionTime field equals 60 * 60. Its Javadoc even says run() uses the same 3600-second window as a literal. So the two only agree by coincidence, and editing the field would not change behaviour.

I'll compute the threshold from this.cushionTime and drop the comment that explains the magic number. I'll also rewrite the field's Javadoc so it says what the value controls: a loader whose last heartbeat is older than this gets stopped. I'll rename retryinterval to waitRetries, because it mirrors getWaitRetries/setWaitRetries, and the old name suggested a time interval. An alternative is to make a new constant and leave cushionTime unused. That would duplicate the value, though, so reusing the existing field is cleaner. Since cushionTime is an int in seconds and plus() takes a long with ChronoUnit.SECONDS, the units line up with no conversion. I'll also fix "sever-side" in the class comment.

Behaviour should not change: the value is still 3600 seconds, and the comparisons stay the same. That means a strict isBefore against now, and a strict greater-than against maxWaitRetry using the post-increment count. A test should pin down that a loader is stopped only when both conditions hold. It should check both edges: a heartbeat just past the cushion window with enough retries, and one just inside it. The test should also cover a changed cushionTime, if the test setup can change it.